Several local variable names do not match what they hold. In KVUtils.init, the value returned by MMKV.initialize is called `initialize`. In OMProvider, some service instances carry names copied from other blocks, such as `wxService` for the Ali service. Please rename them so readers are not misled.

In KVUtils.init, the string that comes back from MMKV.initialize is stored in a variable called `initialize`, which is the name of the call itself. Its only use is in the OMLog line that reports initialization finished. MMKV.initialize returns the root directory MMKV ends up using, so `rootDir` describes it better. This is a rename of a local variable only. The arguments, the ReLinker loader lambda, the log level and the log text all stay the same, so nothing should change at runtime.

The same cleanup is needed in OMProvider, where the registration blocks look copy-pasted. `wxService` holds the Ali service, `adjustService` holds both the Facebook and the Aliyun service, `analyticsService` holds ThinkingData, and `translateService` holds the upgrade service. Each should be renamed after the interface it casts to. These names are scoped to their own try blocks, so the renames cannot collide with each other. No behaviour changes, so a compile check is enough.